Images loaded with a corner radius come out with visibly smaller rounding than intended, especially on high-density screens. The radius is specified in dp, so corners should look the same physical size on every device and match the rest of the UI.

When `cornerRadiusDp` is set and the URL is non-empty, `ImageLoader` applies `CenterCrop` followed by `RoundedCorners`, and it hands the dp value straight to `RoundedCorners`. Glide's `RoundedCorners` works in bitmap pixels, so a 16dp radius becomes 16 pixels. On a density-3 screen that looks like roughly 5dp, and the rounding shrinks as density grows. The variable name already states the unit, so the bug is a missing conversion, not a wrong caller.

I'll convert at the point of use with `context.getResources().getDisplayMetrics().density` and `Math.round`, then pass the pixel value to `RoundedCorners`. That keeps the dp contract that callers probably already rely on. I'm not changing callers to pass pixels. The default-transform and transition branches stay as they are. A zero radius still rounds to zero.

A test should check that on a density-2 configuration, a given dp radius produces a `RoundedCorners` with twice that many pixels.